The SDK screens set up their toolbars and reach the dependency graph in several inconsistent ways. Different screens call different styling methods, accessor styles and names. IdentityDocumentCheckScreen still uses the old `graph()` calls and the theme-based `setColors`. It should follow the same logo-based toolbar setup and graph accessors as the other screens, so all screens brand the toolbar the same way.

Right now IdentityDocumentCheckScreen gets its lazy dependencies through `SdkConfig.graph().vibrationApi()` and `SdkConfig.graph().fileResources()`. It styles the toolbar with `setColors`, passing `SdkConfig.settings().theme`, a `toolbarLogo()` from the graph and the file resources. The other screens are moving to one path. The toolbar gets `setupLogo` with `SdkConfig.apiCustomization.logoUrl` plus the graph's resource loader and resource manager. The graph itself is read as a property, with `getVibrationController()`, `getResourceManager()` and `getResourceLoader()`. I'm making this screen match, so the toolbar shows the logo configured through the API customization, not a theme-driven color scheme.

I'm not switching to `setToolbarContent` or `applyStyle`, which other screens used. Those are the divergent variants being replaced everywhere. I'm leaving the `setDemoVisible(!SdkConfig.settings().isDemo())` call and the `settings()` access as they are. I still need to check that `SdkConfig.graph` is now a property and that `setColors` has no other callers before dropping it. A test should check that the toolbar loads the logo from `apiCustomization.logoUrl` and that the demo label's visibility is unchanged.